In YearsOfExperienceFragment's checkbox handler, the four experience ranges are held in locals named experience1 through experience4. The numbers say nothing about which range each one holds, so a reader has to look at the case label or the setMin/setMax calls to know which bucket is being built. Rename these locals so each name states its range. This is a readability cleanup only: the ranges, the listener calls and the behaviour must stay exactly as they are.

The checked-change handler switches on compoundButton.getId() and handles four cases: fifteen_plus, ten_to_fifteen, five_to_ten and zero_to_five. Each case builds a fresh Experience and sets its min and max. The pairs are 16 and 100, 11 and 15, 6 and 10, and 0 and 5. Then, based on the boolean b, it calls either experienceListener.setExperience or onExperienceChanged. The only problem is the names. experience1 through experience4 say nothing about the range each one holds, and the numbering runs opposite to the years each range covers, which invites mistakes when someone edits a case.

I'll name each local after its case: fifteenPlusExperience, tenToFifteenExperience, fiveToTenExperience and zeroToFiveExperience. The code suggests another route, pulling the repeated block into a helper that takes min and max. I'm leaving that alone for now. It changes the structure for a change that is meant to be about names only, and each case is short and easy to read as it is. The locals live inside one switch without braces, so the new names must still differ from each other, and they do. The existing comment about 100 as the upper bound of the open-ended range stays next to the setMax call. The same tidy-up is under way in a few other classes, such as the spinner listener, the dialog click listener and Converters, and those follow the same pattern.

Behaviour must not change at all. The min/max literals, the if/else on b and the break statements all stay as they are. A test should pin this down. For each checkbox id, checking it should send the listener an Experience with the expected min and max through setExperience. Unchecking it should send the same values through onExperienceChanged.